onRunTask in MyTaskService carries a misleading result variable. It is first set to RESULT_FAILURE, then unconditionally overwritten with RESULT_SUCCESS. Readers may assume the task can fail and be retried. The code should plainly show that it always returns success, with no change in behaviour.

Right now onRunTask declares result as GcmNetworkManager.RESULT_FAILURE, logs the tag, and sets result to RESULT_SUCCESS before any real work happens. It then sends the "WifiAction" local broadcast and returns result. The failure value is dead, because nothing between the two assignments can leave it in place. The existing comment already says the result is always success, so GcmNetworkManager never reschedules a retry. I want the code to say the same thing directly. I'll drop the variable and return RESULT_SUCCESS as a literal at the end, and move that comment next to the return so it explains the value where it's used.

I considered keeping the variable and making success depend on the broadcast, but sendBroadcast gives no useful failure signal here, and that would change behaviour. Callers see the same return value, and the broadcast and logging stay as they are. This goes with other small cleanups, such as removing a redundant toString on formatted dates and a duplicate holder alias in the adapter. A test only needs to confirm that onRunTask returns RESULT_SUCCESS and sends the "WifiAction" broadcast.